The splash-ad loader AdType7Loader still routes every log message, failure-stat suffix, tag constant and reflection lookup through `com.syvetor.vipgift.b.a`. That helper's name says nothing about what it does, and the rest of the ad code has moved to the string helper in the same package, `StringDecoder`. This file should use that helper too, so the codebase has one consistent, readable entry point for these byte-table strings and the loader keeps compiling as the package is tidied. Every logged text, stat message, tag and reflected field or method name must stay exactly as it is now.

Right now AdType7Loader builds all of its literal text by calling `com.syvetor.vipgift.b.a` with pairs of byte arrays. That covers the splash load-fail and render-fail callbacks, where the result is joined between the error code and message for `loadFailStat`, and every `AppLog` line in the show, click and close callbacks. It also covers the message in `checkClickEyeState`, the `TAG` constant of the nested `SplashClickEye` class, the field name that `getRawJsonObject` looks up by reflection on the splash ad's superclass, and the method name it looks up on that field's value. The helper class is named `b`, which is unclear to anyone reading the loader.

Other loaders in the package already import `com.syvetor.vipgift.StringDecoder`. `PriceAwareAdLoader` is being moved to `StringDecoder.a` for the same kind of calls. So the need here is consistency: this file is one of the places still pointing at `b`. It has to follow, or it will diverge from its siblings and could stop compiling if `b` goes away.

I'll keep each call site fully qualified and change only the class segment to `StringDecoder`, calling `a` with the same byte arrays. The alternative would be to import `StringDecoder` and call `decode`, the way the Baidu `SplashAdWorker` does. That would be a wider edit mixing two concerns. It also rests on an assumption I haven't verified, that `decode` and `a` are interchangeable, so it still needs a look in `StringDecoder` before I rely on it. Keeping `a` and the qualified form makes this a pure rename at each call site, which is easy to review. Every argument stays untouched, and so do the concatenations with `closeType`, `isShowing`, and the error code and message.

Behaviour has to stay identical, and a few sites are sensitive to that. `getRawJsonObject` passes the helper's result straight to `getDeclaredField` and `getDeclaredMethod`. If `StringDecoder.a` produced anything other than what `b.a` produces for the same input, the reflection would throw. That would quietly break whatever reads the raw JSON. `SplashClickEye.TAG` is a static final initialised from the helper, so a failure there would surface at class initialisation rather than at a log call. The `msg` in `checkClickEyeState` can also reach a `Toast` when toasts are allowed and the click-eye view isn't showing, so its text is user-visible. I need to confirm in `StringDecoder` that `a` has the same signature and output as the old `b.a` before relying on any of this.

Beyond this file, the other call sites of `b.a` across the package have to move in the same pass, or the build breaks partway. AdType7Loader extends `CsjBiddingLoader`, which is renaming its bidding URL fields and its winning-loader reference. This file doesn't appear to touch those members in the spots I'm editing, but I should grep it for any reference to the old names. Whether `b` itself is then deleted or kept is a separate decision.

For verification, the module must compile with no remaining references to `com.syvetor.vipgift.b` in this loader. A test should pin down that `StringDecoder.a` returns the same string that `b.a` did for representative byte-array pairs, ideally the ones used in `getRawJsonObject`, because that is where a mismatch fails hardest. A smoke run of a splash load should show the load, show, close and click-eye log lines unchanged.